When the session cookie has expired, the operate classes for campus, curriculum, exam and grade throw an exception instead of returning null. The server answers with a page that has no data in it. Callers should get null in this case, the same as for other failures, and not crash.

Today ExamOperate, GradeOperate and CurriculumOperate take the response body and cut from res.indexOf("[") to res.lastIndexOf("]") + 1. When the session is stale, the body has no bracket, so indexOf gives -1 and substring throws. That exception is not an IOException, so the catch does not handle it. CampusOperate has the same problem with its "校区： " marker: indexOf returns -1, the start becomes 3, and substring probably throws or returns garbage. I check the start index first. If it is negative, the list operates return null, and campus stays null. This matches how the catch blocks already return null. I keep the guard at each call site rather than wrapping everything in a broad catch, so that real parsing bugs are not hidden.

In the test I call each operate directly with a fake JSESSIONID of "expired" and assert null, using a semester for curriculum and exam. This probably still needs a reachable server that answers without the data markers.